Long-pressing inside the registration page's WebView is meant to fire a simulated double click on the element under the finger. Right now it hits the wrong element, or none at all, when the page is scrolled or before the user has zoomed. The long-press should act on the element actually under the touch point, whatever the scroll position and zoom. The other WebView screens should behave the same way.

Right now onLongPress takes the last recorded touch position and subtracts the WebView padding. It divides by currentZoom, then adds webView.scrollX and scrollY and passes the result to simulateDoubleClick. That function probably builds an elementFromPoint call, which takes viewport coordinates, so adding the scroll offset pushes the point off by however far the view is scrolled. The second problem is that currentZoom starts at 1.0f. onScaleChanged reports the scale in physical pixels per CSS pixel, and before any zoom that is roughly the screen density. So on a typical phone, the first long-press before any pinch divides by the wrong factor.

My fix is to start currentZoom at resources.displayMetrics.density and drop the scroll addition. I'll leave the padding subtraction in place, and onScaleChanged still updates the value afterwards. The comment's worked example needs updating to match: y 300, padding 40, zoom 0.5 gives 520. MainPageActivity, AancellationActivity and ForgotPasswordActivity share the same logic and need the same fix. The screen test should pin this down: after a scale change to 2, padding (20, 10) and scrollTo(100, 50), a press at (500, 300) should produce elementFromPoint(240, 145), so scroll is ignored.